The read-marking code in MessageAdapter, like several message-center listeners, carries clutter: throwaway local aliases, a bare 0 for the preferences mode, fully qualified interface names, and a callback field named "page" that really holds a refresh mode. It should read clearly without changing what it does.

When a message is selected, the adapter copies readIds into a new HashSet, adds the message id, and then copies context and readIds into locals appContext and ids before writing them. Those locals add nothing. I'll call getSharedPreferences on context directly and pass readIds to putStringSet. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the value 0, so the stored file and mode stay the same. The fresh HashSet copy stays, because SharedPreferences shouldn't be handed a set that is later mutated. The null-user case is unchanged: nothing is written and the mark lives only in memory.

The same cleanup spreads to the other files. It inlines a temp string, uses short View and AdapterView names, and uses this.field assignments in place of oddly named constructor parameters. It also renames LoadListCallback's page to mode, since its comment says it holds the refresh mode 1 or 2 and not the fragment's page number. The rename has to keep fragment.page intact. A test should check that selecting a message stores the same string set under "message_read_" plus the user id, and that load callbacks still decrement fragment.page only for mode 2.